The activity base class has hook methods whose names mislead. The method that returns the layout resource is called `detachView`, the view-setup hook is called `unsubscribe`, and presenter creation runs through `initHelper`, which delegates to a per-activity `initToolbar`. Every activity has to follow these names, which makes the code hard to read and easy to misuse. The hooks should have names that say what they do, and each activity should be updated to match.

In WithdrawActivity today, `detachView()` returns `R.layout.activity_withdraw`. The `unsubscribe()` override calls super, then sets the title to "提现" and loads `member` from `CacheUtils`. `initHelper()` returns a `BasePresenter` by calling `initToolbar()`, and that method builds the `WithdrawPresenter`. None of these names describes its job, and the extra `initToolbar` step does nothing except narrow the return type. I'm renaming the hooks to `getLayoutId`, `initViews` and `createPresenter`. The single `createPresenter` method will use a covariant return type of `WithdrawPresenter`. That removes the two-method split and the `BasePresenter` import.

The rename only compiles if the abstract or overridable methods in BaseActivity are renamed to match, and every subclass moves over at the same time. That includes MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, MsgCenterActivity and any others. Any remaining override under an old name would fail to compile because of its `@Override` annotation, so I need to search for leftover `detachView`, `unsubscribe` and `initHelper` overrides. Behaviour should stay the same. A smoke test should confirm that each screen still inflates its layout, shows its title and gets its presenter attached.